SentReceivedFragment talks to RxJava and to the insight API through names that say nothing. The collection-id subject is typed as `b_2` from `rx.h`, and every request chain calls `.a(...)` and `.b(...)`. The API calls are `fetchAllFormDataInsightsWithQueryAndHasLinkParams` and `fetchAllFormDataInsightsWithQueryParam`, which do not say which one returns sent shares and which returns received ones. The rest of the app is moving to the library's standard, readable names and to API methods named for what they return. This fragment has to follow so it still builds against them and a reader can tell what each load does.

The fragment keeps a private subject that each chosen collection is pushed into once collectionId has been updated. It is declared as `b_2<String>` and built with `b_2.h()`. There are four loaders. Two of them call the API method that takes a limit of 12, a page, "FORM_SEND" and "LINK": the first-page load, which the comment says is page 0 with 12 items, and `loadPageWithLink`. The other two call the method that takes a limit of 12, a page and only "FORM_SEND": `loadSpaces` and `loadPageFormSend`. Each chain then calls `.a(RxTransformers.scheduleBgUi())` and `.b(new SimpleSubscriber() {...})`, and the result goes to `subscriptions.setSubscription`, so a new request replaces one that is still running.

The problem is the naming, not the behaviour. `b_2`, `.a` and `.b` are unclear at the call site. Judging by how they are used, a transformer passed to `.a` and a subscriber to `.b`, they act as compose and subscribe, and `b_2.h()` acts as a subject factory. The neighbouring files make the same move. SpaceCollectionsFragment and CommentListSlidingDrawer switch to `rx.subjects.PublishSubject`, `rx.Observable`, `.compose`, `.subscribe` and `.last`. The spaces API now exposes `listSpaces` overloads. The API resource this fragment uses is probably getting descriptive names as well, and if it is, this file stops compiling until it follows.

I am doing a straight rename and nothing more. The subject becomes `PublishSubject<String>` created with `PublishSubject.create()`. Each `.a` becomes `.compose` and each `.b` becomes `.subscribe`. The link-filtered call becomes `getSentShareSummaries` and the plain "FORM_SEND" call becomes `getReceivedShareSummaries`. I am not merging the four near-identical loaders or reworking the raw `SimpleSubscriber` with its `Object` cast in `onNext`. Both would be reasonable cleanups, but mixing them into a rename makes any regression hard to attribute. Every argument stays as it is: the limit of 12, the page value, and the "FORM_SEND" and "LINK" strings.

The one thing I need to get exactly right is the mapping from old name to new. The variant that takes "LINK" is the sent one and the variant without it is the received one. If I swap them, it still compiles and the two tabs silently show each other's data. I also have to check the declared types of the renamed methods on the API resource. The subscriber here is raw, so whatever they return needs to keep the same element type that `onNext` casts to, `List<SpaceShareInsightSummaryModel>`. Beyond this file, the API resource interface needs to declare both new names. Any other callers of the old names need a look too, and the `resetState`-style exposure of the subject elsewhere should keep returning an `Observable`.

A test should pin down the routing. The first-page and `loadPageWithLink` paths should call the sent method with "FORM_SEND" and "LINK". `loadSpaces` and `loadPageFormSend` should call the received method with "FORM_SEND". The page index should be passed through unchanged. A second load should replace the first subscription instead of adding to it. Pushing a collection id into the subject should reach its subscribers the same way it did before the rename.